Several hand-written Parcelable beans, such as DiamondGoodWrapper with its goods, rebates, payment channels, countries and extra pay channels, rebuild their nested items by calling each item class's companion CREATOR directly. We want to move those item classes to @Parcelize. Once we do, Kotlin source can no longer reference their CREATOR, so these outer beans stop compiling. The outer beans must keep deserializing their nested items exactly as before, with the same positional parcel layout, whether each item class is @Parcelize or still hand-written. Otherwise saved state and intents carrying these beans break.

Today DiamondGoodWrapper's CREATOR reads its lists by hand. It reads a presence int, then a size, then calls DiamondGoodBean.CREATOR, PaymentChannel.CREATOR, PaymentCountryBean.CREATOR, ExtraPayChannel.CREATOR or RebateBean.CREATOR once per element. The rebate list also carries a per-element null marker. Each call binds to a companion property that the item class declares itself. When an item class becomes @Parcelize, the compiler generates CREATOR as a static field that Kotlin code cannot resolve, and every one of those call sites fails to compile.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() instead of naming the companion. As I understand it, that helper resolves to the generated creator for @Parcelize classes and probably still works for classes that keep a hand-written CREATOR. That lets me switch call sites now, before or alongside converting each item class. Another option is to make the outer beans @Parcelize too, but that would change the parcel layout the comments warn about. Putting the items inside the parcel with writeParcelable would add class names to the stream. Either option would break compatibility with data already in flight. Keeping the manual reads and swapping only how the creator is obtained leaves the byte layout untouched.

The reading logic itself stays as it is. The presence ints, the sizes, the ArrayList rebuild, and the null check per element in the rebate list are all unchanged. So the important edge cases are the same ones as before: a null list, an empty list, and a list that contains null entries. The same substitution is needed everywhere a nested item creator is called this way. That includes VipClubH5GoodsBean, HotSongRecommendFeedBean's user list, both SeaTurtleListBean variants, GameNoticeMsg, TurtleBean, WelviLioBean, UserSplendorDressUp, GiftGroupBean, NewVersionPreviewInfoBean and PostPublishPopupConfig. Other direct CREATOR calls, like TrendDetailBean in HotSongRecommendFeedBean, can probably stay until their classes move, but I should check each one.

A test should round-trip each outer bean through a Parcel. That means writeToParcel, resetting the data position, then createFromParcel. The test should cover populated lists, null lists, empty lists and, for rebates, null elements, and assert equality. It should also check that the parcel is fully consumed, so that a mismatch between read and write order shows up.